Pages built on the base activity have no proper place for a header that should sit under the title bar and above the list. The receipt record list puts its total-amount header inside the title bar's own layout, which mixes it with the bar's contents. I want a vertical container holding the title bar plus any such headers, so a page can add a header there, or remove the base title bar entirely, without touching the main page container.

Today HHActivity looks up a RelativeLayout by hh_rl_base_parent and exposes it through getBaseParentLayout, next to topLayout, baseContainer and bottomLayout. A RelativeLayout does not stack added children, so subclasses that need a header reach for getBaseTopLayout instead. UserReceiptRecordListActivity inflates head_view_receipt_record_list, forces the top layout to vertical and inserts the header at index 1, so the header becomes part of the title bar row. I will make the base parent a vertical LinearLayout, found by a new id hh_ll_base_parent, that wraps the title bar and any subclass headers, and change the getter's return type to match. Clearing it then drops the base title bar, and baseContainer stays outside it, so the page body is unaffected.

The layout hh_activity_main has to be restructured and the id renamed, and every caller of getBaseParentLayout probably needs a look because the return type changes. The receipt list switches to getBaseParentLayout; index 1 then places the header right after the first child, which should be the title bar. Its test should find the total amount under getBaseParentLayout while hh_ll_top_more is still reached through getBaseTopLayout and still opens the filter page.